The keyless auth mode settings layer declares its asynchronous results with two types whose names are unclear, jj.u_2 and jj.v_2, not with the reactive library's Single and SingleEmitter. This goes for the SettingApi interface and every class that implements it or uses the same pattern. Callers cannot easily tell what these values are or compose them with the rest of the reactive code, and anyone reading the code has to guess. The settings APIs, including getSetting and setSetting for DeviceMode, should return io.reactivex.Single and use SingleEmitter, with their behaviour unchanged.

Right now MqttAuthModeDataSource implements setSetting and getSetting as u_2<DeviceMode>, built through u_2.g with a block that passes its emitter, typed v_2<DeviceMode>, to sendSetParam or sendGetParam. Those helpers hand a GetSetParamCommand to mqttProcessor. In the callback, onSetParamResult or onGetParamResult casts result.reply to GsmGetSetParamReply? and branches on whether it is null. The comment says a null or missing reply is a failure, and that the error is raised only while the emitter is not yet disposed. The MAC is ignored, and the command always targets DeviceType.IGLA_X. For a read it carries no value, and for a write it carries type.toRawData().

The problem is naming, not logic. The result and emitter types have names that say nothing, and the SettingApi interface declares the result type too, so every implementation is bound to it. I could add a type alias, or convert to Single at the interface boundary. I would rather not: an alias keeps two names for one thing, and an adapter adds conversion code on every call without changing any behaviour. So I replace the imports and the signatures with io.reactivex.Single and io.reactivex.SingleEmitter directly. I leave the construction call g and the rest of the method bodies as they are.

This cannot be done in one file alone. SettingApi changes its return types. ConnectionWithSettings, the Bluetooth implementation, has to follow, and it still chains its result with w and the read and write mappers. DeviceParamGatewayImpl and DeviceSettingsRepository use the same pattern, so they move too, and other dependent files probably need the same edit. The bodies of the result handlers stay the same, so I still need to check that the emitter calls they make, and the g and w calls, compile against the new types. Behaviour should not change: the same command for the same DeviceMode, the same callbacks, and the same null-reply branch.

A test should check several things. setSetting with a non-null reply emits the mode taken from that reply. A null reply ends in an error, probably a ServerException, given the import. getSetting builds the command with no value, while setSetting encodes the requested mode. After the subscriber disposes, a late null reply does not deliver an error. Ideally the same cases run against ConnectionWithSettings through SettingApi, so both implementations keep agreeing on the contract.